Two problems in the iBuild task. First, a global variable whose value refers to an Ant property, such as value='$${dbg}' with dbg set to *ALL, does not come through correctly in the command: DBGVIEW(&DBG) should become DBGVIEW(*ALL). Second, when an output with type '*ALL' and attribute '*' matches two objects of the same name (for example a HELLO *PGM and a HELLO *MODULE), the build only logs an error and carries on running the compile. It should stop with a "Multiple matches found" error and run no command.

In IBMIGenericBuildTask, variable substitution walks the matches with a Matcher and builds the result in a StringBuilder. The branch for an Ant property reference does not follow that pattern. When project.getProperty returns a value, it sets result = m.replaceAll(...). That works against the whole string at once instead of the current match, so the value is probably not placed correctly among the other pieces. I will switch it to m.appendReplacement(sb, Matcher.quoteReplacement(value)) and continue, which matches the rest of the loop. I keep quoteReplacement because property values may contain characters such as $ or \ that are special in a replacement string. I leave the branch for an unset property as it is.

For the duplicate-match case, the output lookup catches every Exception and only logs "Error: error occurred when looking up output object". A BuildException raised because several objects match the output gets swallowed there, and the build goes ahead. I will add a catch for BuildException that rethrows it, placed ahead of the generic catch. This is narrower than removing the catch, so other lookup failures are still only logged. IBMIGenericBuildTask2 has the same swallow pattern in several places and needs the same rethrow. It also needs a few related fixes: upper-casing variable lookups, and making sure a short variable name does not match the start of a longer one.

The tests should check three things. A property written as $${dbg} should reach the job log as DBGVIEW(*ALL), ending exactly there. With HELLO.PGM and HELLO.MODULE both present and the output widened to '*ALL'/'*', the build must throw a BuildException whose message contains "Multiple matches found". And the job log must contain no CRTBNDRPG, which proves the stop happens before any command runs.